The program guide screen does not build. Its view and string-array bindings name no resource, and the toolbar title is set through a call that is not the action bar's title setter. The screen should bind its tabs, pager and day-name arrays and show the "program guide" title.

Right now the TabLayout, ViewPager and the DAYS and DAYS_ENG fields carry bare @BindView and @BindArray annotations with no resource id. Butter Knife needs the id to know what to bind. The binding class for this activity already looks up R.id.tab_layout and R.id.view_pager and loads R.array.program_guide_days and R.array.program_guide_days_eng. So the annotations should name exactly those resources, keeping source and binder in agreement. In onCreate, supportActionBar.c(R.string.title_program_guide) is unclear; the intent is plainly to set the toolbar title from a string resource, so setTitle with the resource id is the right call.

The other activities have the same problems: bare annotations, one-letter method names on the event bus, tab layout and fragment transactions. I'll fix those in the same pass so the project compiles as a whole. A quick check should open the program guide and confirm three things: the title shows, the tabs are wired to the pager, and the day labels come from both arrays. Since getWeekDays builds the pager labels from those arrays, they must not bind empty.